The two static click flags on Album are named mainValue and secondaryValue. Nothing in those names says that one means "share was tapped" and the other means "save was tapped". Anyone reading the trainer screen's click handling or the more-apps screen has to trace every setter to learn which is which. I want the flags and their accessors named for what they mean, with behaviour left exactly as it is.

Today the save button in TrainerAdapter sets secondaryValue to "1" and mainValue to "0". The share button sets the opposite, and both then call the item click listener. trainer_main reads secondaryValue to decide whether to save to prefs and mainValue to decide whether to open the share chooser, and resets each to "0" afterwards. AlbumAdapter sets mainValue to "1" after its click callback, and Moreapps prints it. So mainValue is really the share flag and secondaryValue is the save flag. I'll rename them to shareFlag and saveFlag, along with their setters and getters.

A rename is better than switching to booleans or an enum here. Every caller compares against "1" and "0" strings, and changing the type would touch the logic, not just the names. The values and the order of assignments stay the same. For example, AlbumAdapter still sets the flag after onAlbumClick, so the listener sees the previous value. Every caller has to move in step: TrainerAdapter's comments and setters, trainer_main, AlbumAdapter and Moreapps. I'll also tidy Album's constructor parameter names while I'm there. A test should check that save sets the save flag to "1" and the share flag to "0", and that share does the reverse.